The "Mine" page's view model still uses names from a social app: follow count, fans, likes, collections, messages, avatar click. What it actually shows are consultation and Q&A order counts: pending payment, in service, pending review, and pending reply. Anyone reading the fragment or its layout has to guess which number is which, and the status-to-field mapping looks wrong even where it is correct. The page should use names that say what each number means, and its hooks should match the base page's current hook names, so the page compiles and reads clearly. Visible behaviour must stay the same.

Right now MMineFragment does two things. It overrides initViewModels to create MineViewModel and fetch the SharedViewModel. It overrides initData to register all its observers. The consult count observer walks the CountDataBean list and compares statuses as strings. It writes status 10 into followCount and status 90 into likeCount. It adds up every status 80 entry and writes the total into fansCount. The Q&A observer writes status 10 into collectCount and adds up any status containing "80" into msgCount. The user-info observer and the cached-user branch at the end write avatarUrl and nickname. The click handler goes into avatarClick.

The numbers themselves are fine. The trouble is that the names describe a follower and likes screen, not consultation and Q&A orders. The existing comment says several entries "can add to fansCount", which tells a reader nothing about what the page shows. On top of that, the pages I'm looking at in the same area now override initViewModel and initObservers and use createViewModel. This fragment still overrides initViewModels and initData. The base fragment probably renames those hooks the same way, and the @Override annotations would then fail to compile.

I'll rename, not restructure. In MineViewModel, the fields become consultPendingPayNum, consultIngNum, consultPendingCommentNum, qaPendingPayNum and qaPendingReplyNum. The user fields become userHead and userName, and the click holder becomes clickListener. The fragment then writes to the matching names. I could instead add new fields and keep the old ones as aliases. That would leave two names for one number, and the layout would keep binding to the misleading one. The parsing logic stays exactly as it is: the same status strings, the same overwrite-versus-sum rules, and the same always-set of the status-80 total, so stale values are still cleared. The only other text change is the comment that names the target field. The local variables fanCount and msgCount can keep their names, since they never leave the method.

Some edge cases carry through unchanged. Integer.valueOf still throws if a count is not numeric. The Q&A branch uses contains("80"), so any status string with "80" in it counts, not only an exact match. For statuses 10 and 90, the last matching entry still wins. The toastMessage observer on the shared view model still sets the avatar field. It's unclear why a toast channel carries an avatar URL, but it's outside this rename, so I'll leave it alone.

Several other places must move with this. The layout bound to MineViewModel probably references every old field name, including the click listener, and has to use the new ones. Otherwise the data-binding build fails. The base fragment's hook names need a look to confirm they are initViewModel and initObservers. Nothing else should still touch the old names. That includes isLogin, which is dropped from MineViewModel, so any binding that still uses it also needs a look.

A test should feed each observer a known list and check where the values land. For consults, status 10 goes to pending-pay, status 90 goes to pending-comment, and several status 80 entries go to in-service as their sum. The in-service value must reset to 0 when no status 80 entry is present. For Q&A, status 10 goes to pending-pay, and the statuses containing "80" add up into pending-reply. The test should also confirm that a loaded or cached UserBean fills the head and name fields.